The no-disturb settings test fills in the time-range dialog by calling setValue on each number picker, so it never checks that a user can change the end hour by touch. If the picker's touch scrolling or the dialog window's handling of touches breaks, the test still passes. At least the end-hour picker should be driven by a real finger drag on the dialog, and the saved settings should then be checked as before. This keeps the test close to what users actually do.

Right now the test opens the dialog, checks that the start hour begins at 23, and then sets every picker in code: start to 22:30, end hour to 7 and end minute to 5. After that it clicks btn_confirm and checks BatterySettings.getNoDisturbStartTime(). Calling setValue on NumberPickerView skips the whole touch path. So the picker's drag handling, its snapping to a value, and any intercepting by the dialog's views are never tested. I want to replace only the end-hour setValue with a gesture and leave the other pickers set in code. That way one real interaction gets covered without making the test hard to follow.

I send the events to the dialog window's decor view rather than straight to the picker. That way the touch goes through normal dispatch, which is how a finger would reach it. Because of that, the coordinates have to be relative to the window. I take the picker's getLocationInWindow and aim at its center. This only works if the dialog is laid out so that width and height are not zero, which I should confirm when the test runs. The drag is one ACTION_DOWN, then six ACTION_MOVE events spaced 100 ms apart that each move up 10 px, then an ACTION_UP at t+2000 at y−60. The slow timing should keep the release velocity low, so the picker settles instead of flinging through several values.

After the drag I idle the main looper for one second. This lets any scroll or snap animation finish before the end-minute picker is set and confirm is clicked. Whether a 60 px upward drag moves exactly one step depends on the picker's item height, which still needs a look. The end-time assertion that follows has to match the hour the drag actually produces, and not the 7 the test used to set directly.